The project file manager no longer builds against the reworked main window and image loader APIs. Other code already reaches the window frame through `AppLauncher.mainWindow.getFrame()`, but this class still uses the old accessors. The compile and backup progress dialogs need to open centred over the main frame, and saving must still wait for a running hi-res loader. Compiling should also keep a size estimate, in MB, of the last disc copy built, so the compile flow can read it afterwards.

This class still calls `AppLauncher.mainWindow.getMainFrame()` to place the compile dialog and to own the backup `ZipProgressDialog`. It centres that backup dialog on `getMainPanel()`. While saving image objects, it calls `hiresLoader.waitFor()` when the loader is running. The window type has moved on: `ErrorReporter`, `RenderHiResImageDialog` and the new action classes all use `AppLauncher.mainWindow.getFrame()` rather than `getMainFrame()`. So this file has to follow, or it won't compile.

I'll point every window reference at `getFrame()`, including the backup dialog's location. Centring on the frame instead of an inner panel matches how the add-photo and add-page dialogs here are placed. That also means I don't need to keep a panel accessor alive just for this one call. The loader's blocking wait is now `waitForCompletion()`. I'm assuming it still throws `InterruptedException`, so the existing catch that fails silently stays as it is. That assumption needs a check against the loader class.

For the compile flow, I'll add a public static int beside `imageCount`, documented as the size estimate of the last compiled disc copy in MB. It follows the same static-counter style the compile dialog already uses. I still need to check where the compile dialog writes that value and where it reads it, and make sure it resets before each compile run so a stale figure doesn't carry over.

A test should confirm that the class compiles. It should also check that the compile and backup dialogs appear over the main frame, and that saving a page with a running hi-res loader blocks until the loader finishes.